The planned-OT row click listener holds its item as `app.boxes.t_2`, an opaque mutable box whose meaning is unclear from the name. It should hold the standard Kotlin mutable object reference instead, so it matches the adapters and other listeners that pass this box and stays readable.

PlannedOTListClickListener takes a PlannedOT_ListAdapter, a boxed item and an int mode. Its onClick copies the fields into locals and switches on mode to forward to the matching adapter callback. The box type `t_2` is opaque. By how it is used, a shared holder whose `element` the adapter fills and reads later, it is probably just Kotlin's `Ref.ObjectRef`. The same box appears in the OBRequest and NDRequest list listeners, the FlexiBooking dialog and view listeners, ViewClickDispatcher, MultiActionClickListener and the comp-off approve listener. So I am switching this type everywhere at once, not adding a wrapper or an adapter layer.

Here that means changing the import, the field type, the constructor parameter and the local in onClick. The mode dispatch stays as it is. The adapter callbacks this listener calls, and the code that builds it, probably declare `t_2` too, so they must move to `Ref.ObjectRef` in the same change or it will not compile. A test should build the listener with a populated ObjectRef for each mode and check that the right adapter method receives that same reference instance.